The add-meeting screen crashes in a few situations: tapping OK before event types have loaded, and typing a reminder minute value too large to fit in an int. The calendar lookup can also leave a cursor open. The screen should stay up in all of these cases, give a short message when event types are missing or fail to load, and still reject reminder values above 60.

Right now the OK listener calls saveEvents as soon as validateData passes. saveEvents probably reads list_eventscode at the spinner's selected position, so an empty list or a position below zero crashes. I'll add a guard before starting the task. If list_eventscode is empty or spn_event has no selection, a Toast says event types are not loaded yet. When the event-type loader's catch block fires, it currently only stores e.getMessage() and tells the user nothing. It should show a long Toast saying event types could not be loaded. That catch looks like it runs in post-execute on the UI thread, but that still needs a look, since a Toast from a background method would fail. In the calendar-id lookup, cursor.close() runs only inside the inner branch, so some paths never close the cursor. I'll move it after the branches and null-check it.

For the reminder check, Integer.parseInt(reminder) throws on values like "99999999999". Comparing with BigInteger against 60 gives the same outcome for any value that fits in an int, and it also rejects huge ones. I pick this over catching NumberFormatException so the existing error message and seterror path stay the same. BigInteger still throws on non-digits, so this relies on the field being numeric-only, which I should confirm. Tests should cover 60 accepted, 61 and a very long number rejected, and OK tapped with an empty event list.